The invite-child screen still sets its status bar through the old o7 helper, while other screens such as the daily invite and invite wall are moving to a shared statusbar utility. Make this screen use the shared helper too, keeping the transparent bar with dark icons, so every screen looks and behaves the same.

Today InviteChildActivity imports StatusBarUtils from the o7 package and calls setLightStatusBar(this) right after padding the top view to the status bar height and binding the network bar. The shared statusbar.StatusBarUtils offers applyDefault, which tries MIUI, then Flyme, then the Android M light-status-bar flag, and records in its mode field which one worked. DailyInviteActivity, InviteWallActivity and SpokesmanActivity are switching to that call. I'm making this screen match them rather than keeping a second helper, because two helpers that both set the icon colour would likely drift apart.

The only edits here are the import and the single call. The rest of onCreate stays as it is: the title setup and the InviteChildClickListener on iv_back. Whether the o7 class can be deleted depends on its other callers, and that still needs checking. A test should confirm that this screen ends up with dark status bar icons, and on stock Android M or later that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.